In IdSettingActivity and its sibling authentication screens, the private setup method is called getPageName. It actually reads the Intent extras and wires up click listeners on the injected views, so the name sounds like a getter and misleads readers. The method needs a name that says it initializes the views, and the comments that refer to it need to match.

In onCreate, IdSettingActivity calls ButterKnife.inject and then a private method named getPageName. That method returns nothing. It reads extras such as "IdStatus" and "idCardBackUrl" from the Intent and sets click listeners on the injected views. The name probably echoes setPageName, which is called just above it, and that makes it look like an accessor. The comment explaining why injection must come first also names it. I'll rename it to initViews, a name that describes what it does, and update that comment. No behavior changes: the call order stays ButterKnife.inject, then the setup method, then AppManager.addActivity.

The same copied pattern exists in AptitudeSetActivity, EducationSetActivity, SetteacherActivity and AddLessonActivity. I'll rename the method in all of them at once so the screens stay consistent. Each one is private, so only the call in each onCreate and the comments that mention the method need to change. No test is really needed beyond a build and a check that the listeners still respond.